The send flow in the media picker's detail controller runs on an in-house stream wrapper, not on the reactive library the rest of the app uses. It cannot use standard operators or schedulers, and the stage classes it strings together have names that say nothing about their work. I want this pipeline written directly on the standard Observable API, with each stage named for what it does. Stage order, the thread each stage runs on, and the progress dialog handling must stay exactly as they are. This matters because the stages are order- and thread-sensitive, and hard to follow today.

Today the method builds an AsyncStream. With a non-null item and the speed option on, it starts from a CallableStream over an ItemSelector. Otherwise it starts from AsyncStream.of(EmptyMarker.INSTANCE). It then chains ItemSelector, LogCallback 1, EditorComponent 1, TcpConnector 0 and LogBuffer 0 with then(). A FlowableDialogGuard wraps that part with an ImpressionLock tied to the progress dialog. The result stages come next: MediaPickerCallback and DecorationController, then a switchTo the main thread for TcpConnector 1 and LogBuffer 1, a switchTo pickerSession.executor for LogCallback 0, and a last switchTo the main thread for EditorComponent 0. A CallbackObserver takes the success, error and completion callbacks, and the progress dialog goes to all three.

The problem is the wrapper layer and the names. then() is really a flatMap, switchTo is really observeOn, and the guard is a per-item transform. The wrapper hides that behind types nobody else uses. The stage classes also have names like TcpConnector and LogBuffer that have nothing to do with loading a media selection or preparing files. So I will move to the standard API directly. I will rename the stages: ItemSelector to ItemSelectionStep, LogCallback to ResultMapper, EditorComponent to SelectionMapper, TcpConnector to MediaSelectionLoader, LogBuffer to FilePreparer, and ImpressionLock to DialogShowAction. I could also keep a thin adapter over the old wrapper, but that leaves two stream idioms in the codebase. The point is to drop the extra one.

The mapping has to keep order and threading exactly. Every then() but the last becomes flatMap. Each switchTo becomes observeOn in the same place: AndroidSchedulers.mainThread() for the main-thread hops, and a scheduler taken from pickerSession.executor for the background hop. That means the executor must expose a scheduler field, so I need to check it has one or add it. The dialog guard becomes an ObservableMap over the share stages with DialogShowAction as the function, so DialogShowAction must work both as a mapping function and as the completion action. The speed-option start wraps the selector in an ObservableSource and passes it through Observable.wrap. I must make sure that source is not itself an Observable, because RxJava rejects that in wrap. The final SelectionMapper 0 stage becomes a plain map, not a flatMap. I still need to check what that stage returns on this path, so a value that should be subscribed to does not get emitted as-is. The subscriber becomes a LambdaObserver. It takes a fourth, on-subscribe argument, and Functions.emptyConsumer() fills it. The three dialog-carrying callbacks stay as they are.

Edge cases: a null item still takes the EmptyMarker start, and the ItemSelectionStep in the main chain is still built with that null item. The selector still runs twice when the chain starts from one, as the existing comment says. I keep that behaviour rather than fold it away in a refactor. The raw Observable types stay unparameterized, as the wrapper's were.

Other places have to move in the same sweep. ItemSelectionStep reads pickerSession.repository, whose type becomes MediaItemManager instead of SelectionRepository. It and SelectionMapper call the processor's pickMedia, which replaces prepareSelection. The step classes must implement the standard function interfaces that flatMap and map expect. I also need to check that nothing else still imports the app.rx classes before I drop them here.

A test should pin the order of the stages and the thread each one runs on. MediaSelectionLoader 1 and FilePreparer 1 run on the main thread, ResultMapper 0 on the executor's scheduler, and SelectionMapper 0 on the main thread. It should check that the same progress dialog reaches success, error and completion. It should cover the start with the speed option, with and without an item, and a null item. It should also check that an error in an early stage reaches DispatchCallback.